The simulacro effectiveness adapter talks to the HTTP request queue through cryptic one-letter names: a type `o`, a factory `n.a`, a stack `j`, and a request class `c.a.a.n` whose settings are all called `a(...)`. Nobody can tell what each call does, whether a line sets the retry policy or turns off caching, or how this code maps to the library's documentation. The adapter should use the networking library's public, named API and behave exactly as it does now: the same download, progress dialog, retry and caching settings, and the same follow-up dialog.

Today the adapter keeps a lazily created queue field of type `o`, built with `n.a(activity, new j())`. `Webservicies_Tema` shows a progress dialog and gets a request from `webServices.DescargarSimulacroEfectividadTema`. It then calls `request.a(webServices.Parametros())` and `request.a(false)`, adds the request with `queue.a(request)`, and registers a finished listener through another `queue.a(...)`. When the finished request is the same object and the dialog is still showing, the listener opens `showDialogTema` and dismisses the dialog. Because every call on the request is named `a`, only the argument type tells the retry-policy setter from the cache flag. That overloading is what makes the code hard to trust.

I'm mapping each call one to one onto Volley's real names: `RequestQueue` built with `Volley.newRequestQueue` and a `HurlStack`, `setRetryPolicy`, `setShouldCache(false)`, `add`, and `addRequestFinishedListener` with a `RequestFinishedListener<String>` whose callback takes `Request<String>`. I'm not wrapping the queue in a helper or changing the flow. A straight rename keeps the lazy queue, the identity check and the dialog-showing guard as they are. Behaviour can't drift, and the adapter matches the other screens.

The same conversion is going into the other adapters and activities that use this pattern. `WebServices` probably needs a look so that its request builders return `Request` and `Parametros` returns a retry policy that `setRetryPolicy` accepts. A test should check three things: only the matching finished request triggers `showDialogTema` and the dismiss, the request goes out with caching off, and it carries the policy from `Parametros`.